The history tabs (billing, diagnosis, clinical notes) load a patient's appointments from the shared AppConstants.selectedPatientId. The patient currently open in the personal info screen can be a different one. The history shown should always belong to the patient in PersonalInfoFragment.

In BillingHistoryFragment the appointment list comes from database.getAppointmentByPatient(AppConstants.selectedPatientId). The OtherNotesAdapter, though, gets the fragment's own patientId, and the existing comment says the two ids are never checked against each other. If the global selected id drifts from the patient being viewed, the rows and the adapter can refer to different patients. Other screens, such as the visit notes, take their patient id from PatientDetailFragment.patientId. I want the history lookup and the visit notes to read PersonalInfoFragment.patientId so everything follows one source.

The same swap is needed in DiagnosisHistoryFragment, ClinicalNotesFragment and ClinicalNotesListFragment, and I'll update the comment here to match. I'm not adding a check between the two ids in this change. One edge case needs a look: PersonalInfoFragment.patientId may not be set yet when a history tab opens first, and its value in that case still has to be checked. A test should open one patient, then a second, and confirm each tab lists only the second patient's appointments.